The test that opens the jvx entries of the viewer's geometry list walks through about fifteen names and only checks that each geometry exists, has some vertices and returns some control panel. Those checks pass for almost any behaviour, so they pin nothing, and a failure in one entry hides the part that matters: that a platonic solid from the list opens with its workshop's dialog. The test should cover only what it can state exactly, and its name and the class description should say what it really checks.

Right now the test builds an embedded PvViewer and takes its display. For each list name it loops over, it fetches the geometry, adds and selects it, and updates it. It then asserts three things: the geometry is not null, getNumVertices() is greater than zero, and newInspector("_CP") is not null. The names come partly from PsConfig.getMessage ids and partly from strings such as "Circle" and "Sphere". Only after that loop does the test reach the platonic solid from message 15041. There it makes a real claim: exactly 4 vertices, then the dialog of its workshop. The loop is a smoke check. A wrong default, a wrong size or the wrong panel would still pass, so it only adds ways to fail before the one meaningful check runs.

I could make the loop stronger with an exact vertex count per entry. But I would have to look up each geometry's default discretisation one by one, and those numbers are not the point of this test. Other tests in this pass follow the same rule: a weak check either gets real values or goes away. So I drop the loop and keep the platonic solid part unchanged.

After that, the display handle and the assertNotNull, PsObject and PvDisplayIf imports are no longer used, so they go. The method name should describe what is left, which is the platonic solid opening with its dialog. The class comment should drop the claim that every entry opens with its control panel. The assumeFalse(GraphicsEnvironment.isHeadless()) guard stays, because the dialog still needs a display. The test should still pin the exact vertex count of the solid and the dialog it opens.